When two messages are collected into favourites at nearly the same time, for example a picture whose upload is still running and then a text, the results get mixed. The earlier collection reports to the later caller's listener and session, and it can be stored with the wrong sender. Each collection should keep its own listener and session and be stored with its own message's sender.

Today CollectionHelper.INSTANCE is a lazy singleton, and every collectionMsg call overwrites mListener, mSessionId and the third per-call field. The asynchronous callbacks read these fields after an upload or request finishes. So if a second collection starts while the first picture's upload is still running, the first one's callbacks read the second call's state. I could pass the state through the callback chain as parameters. But the fields are used across the helper, and the simplest fix is to make INSTANCE a getter that returns a new CollectionHelper on each access. Each call then owns its fields until its callbacks finish. Callers that keep one INSTANCE reference and call it twice would still share state, so those call sites probably need a look.

QnUploadManager has the same flaw. It keeps one shared listener and key list, and uploadFile clears that list. Since it stays a singleton, it should take the listener and keys per batch instead. A test should collect a picture and a text one after the other and check that each favourite keeps its own sender. It should also start two uploads together and check that each key maps back to its own bytes.